The new-chat list adapter has fallen out of step with the row bindings it uses. The avatar/contact row and the image row bindings now expose their views under different names, and the adapter still refers to the old ones, so the build breaks. The avatar colour helper and the circle-crop option are also called by names that no longer fit. I want the adapter to bind these rows the same way it does now: avatar, name and last-seen line, the kind title on image rows, and the click handling, with the contact row's whole surface clickable.

For a contact item, `NewChatAdapter` casts the binding to `AvatarInfoBinding`. It puts an `ItemClickListener` on `contentBlock` and sets a 40dp placeholder on `avatarIV`. When `avatarFile` is null or empty it draws a letter avatar from `nickName`. The colour for that avatar comes from `Strings.avatarColor` with a throwaway `GroupInfo` built from the jid, or null when there is no jid. Otherwise Glide loads the file with `RequestOptions.K()`. After that it fills `textBlock` with the nickname, and `infoBlock` gets the last-seen span or is hidden when the span is null. For image items it writes the kind's title string into `textBlock` and hangs a `NullSafeItemClickListener` on `contentBlock`.

The bindings no longer have those fields. On `AvatarInfoBinding` the avatar view is now `avatarView`, the name is `titleText` and the status line is `subtitleText`. On `ImageItemBindingBase` the text is `captionText` and the clickable container is `parent`. The contact row has no separate content block to click any more, so the listener belongs on `getRoot()`, which makes the whole row the hit target. This is a rename job. Every old field reference other than the contact row's `contentBlock` maps one-to-one onto a new field, and the logic around it keeps its shape: the null/empty check on `avatarFile`, the null-jid branch, and the show/hide of the subtitle.

For the avatar I am keeping the call shapes and only swapping names. `Strings.avatarColor` becomes `Strings.fromContext`, taking the same view, message strings and `GroupInfo`, and `RequestOptions.K()` becomes `RequestOptions.circleCropTransform()`. I considered rewriting the letter-avatar branch around a friendlier colour helper with named arguments, like the one `ChipsAdapter` uses. That would mix a refactor into what should be a mechanical fix, and the long positional `GroupInfo` constructor and `createLetterAvatar$default` call work as they stand. Leaving them alone keeps the review small.

The local variable names (`avatarIV`, `textBlock`, `infoBlock`…) and the `Intrinsics.checkNotNullExpressionValue` message strings still say the old names. Those messages are only diagnostic text shown if a binding field is ever null. They do not affect behaviour, so I am leaving them for now, though a later cleanup could align them. One edge to keep in mind: moving the click from an inner block to the root changes the hit area. If the layout has other clickable children inside the root, they could now compete with the row's click. That is worth checking in the layout file. The image row's `parent` field should be confirmed to be the same container that `contentBlock` used to be.

Other places may use these bindings too. `MemberListAdapter`, `ChatsSearchAdapter` and the new `ChipsAdapter` are adapting to renamed binding fields and helpers, and probably any other user of `AvatarInfoBinding` or `ImageItemBindingBase` needs the same treatment. I will grep for `avatarIV`, `infoBlock`, `textBlock` and `contentBlock` against these binding types, and for remaining `Strings.avatarColor` and `RequestOptions.K()` calls.

A test should check the following:
- With a non-empty `avatarFile`, Glide is asked to load it with circle crop into the avatar view.
- With an empty file and a null jid, a letter avatar is set with no colour.
- With an empty file and a jid present, a letter avatar is set with the derived colour.
- The title view shows `nickName`.
- The subtitle is visible with the span when one is built, and `GONE` when it is null.
- Clicking the root of a contact row reaches the item listener.
- On an image row, the caption gets the kind's title, and a click on `parent` dispatches the item.